The event posted when tasks switch to the quick ("vip") channel has an unclear class name, `ye0`, and an unclear accessor, `a()`. Every subscriber and poster has to guess what it carries. It should have a descriptive name and accessor so the flow is readable and easy to find.

The switch-to-quick-channel result is posted on EventBus as `ye0(beans)` from the gallery view model's submit helper and as `ye0(result)` from PersonalFavoritesAiViewModel. Several screens receive it, including this detail activity, AiImg2ImgGalleryFragment, AiCreateDetailFragment, MultipleImgGenDetailActivity and PersonalCreationsAllViewModel. All but MultipleImgGenDetailActivity read the submitted tasks through `a()` and match them by `taskId`. Nothing here is broken. The problem is that neither name tells a reader what the event means or what it holds.

I am renaming the class to ChangeToQuickChannelSucceedEvent and the accessor to `tasks()`, and updating every import, `@Subscriber` parameter type, `post(...)` call and accessor use together. The subscribers are found by parameter type, but any of them that keeps the old type no longer compiles once the class is renamed, so it fails loudly. Because of that the build will flag any leftover `ye0` references in the rest of the project. A test should post the renamed event with known task ids and check that each subscriber still reacts: the detail activity switches the matching item to "vip", and the gallery refreshes that item.